In the chat's camera settings, members picked with the "choose group members" picker do not show up once the picker closes, so the camera's member list cannot be set. The picker probably reports its result as a single user-list event that other screens receive too. This includes the chat's "@" mention picker and the group owner change. The camera settings should take only the result of the pick it started. Picking people after "@" in the chat must not overwrite the camera's member selection, and owner changes and mentions must keep working.

The camera settings view registers on the EventBus in initialize(). In the members case it opens KickGroupMemberActivity.launchWithSelection with the roster in selectUsers and the current choice in selectIpcUsers pre-checked. It then waits for a SelectUsersEvent: a non-empty result replaces selectIpcUsers, and an empty result is ignored. The picker now probably hands its result back as a UserListHolder, which the chat activity also subscribes to. A SelectUsersEvent may then never arrive, which would explain why camera members picked in the chat do not show.

I switch the subscription and the import to UserListHolder. Because the chat's "@" picker posts the same type, a plain subscription would let a mention pick replace the camera's members. I could tell the pickers apart by a request code or an extra carried in the event. That would mean changing the event and every place that launches the picker. Instead I add a pickingMembers field. It is set just before launching the picker from the members case and checked in the handler, together with the existing non-empty test. It is cleared as soon as a matching result is taken, so a later event from another screen's picker does not touch selectIpcUsers. The chat activity gets the same kind of guard for its "@" picker, and the group settings view moves to UserListHolder for the owner change. I also update the comments that name the old event.

A test should drive the whole flow in one chat. It should pick a new owner and check the success toast, then pick a camera member and see the name on the screen. Last, it should type "@", pick a member and check that the mention lands in the input. That shows each screen reacts only to its own pick.